The mega bonus wheel does not turn correctly now that taking the chain's step returns the taken chain instead of a bare prize number. The activity looks the whole result up among the wheel positions, finds nothing, and unlocks the button. It should land the wheel on the prize actually won.

Today onSpinResult takes the result object and passes it straight to wheelAdapter.positions.indexOf. That works only while the result is the Integer prize. The service's spinMegaBonus now returns an IGiftInfo: the chain that was taken, whose amount holds the chips won. The positions list probably holds prize values, so indexOf on the gift object would always give -1. The wheel would never spin and the lock would simply be released. So I need to unwrap it. The result's message is a MediaInfoMessage, and its amount, boxed as an Integer, is what indexOf must match.

Null still means nothing was taken, and then I keep the existing path: item -1, setSpinLock(false), return. The same path applies when the adapter is missing or the amount is not a wheel position. The cast assumes the gift's message is always a MediaInfoMessage, which I should confirm in the action service. A test should check that a gift whose amount is a wheel prize selects that item, and that null or an unknown amount unlocks the button.